The internal package relies on a set of homegrown helpers for joining, escaping, mapping, filtering and optional values: TextJoiner, IterableHelper, Mapper, StringEscaper, EscaperFactory, OptionalValue, CollectionUtils and the like. They duplicate what Guava already provides, and every reader has to learn their quirks. The internal code, form body encoding included, should use Guava's standard equivalents. The request body bytes must stay exactly as they are now.

Right now FormBodyEncoder.encode joins the map entries with "&" between pairs and "=" between key and value, via TextJoiner. Before joining, it passes the entry set through IterableHelper.transform with an EntryMapper, which is a Mapper whose map method wraps each entry in an EncodedEntry. EncodedEntry escapes both key and value with whatever StringEscaper EscaperFactory.create returns. Guava offers the same pieces: Joiner.on("&").withKeyValueSeparator("="), Iterables.transform, Function with apply, and UrlEscapers.urlFormParameterEscaper. I'm switching the whole package at once, not per file, because Mapper and Predicate implementations cross file boundaries. Examples are CardIdFilter, used by both StoredCardStore2 and PaymentMethodsService, and URL_MAPPER feeding OptionalValue.transform. The other call sites change the same way: StreamUtils becomes FluentIterable, CollectionUtils.find becomes Iterables.tryFind, CollectionFactory.listOf becomes Lists.newArrayList, and OptionalValue becomes Optional.

The main risk is encoding behaviour. Guava's form escaper encodes a space as "+" and leaves certain characters unescaped. I don't know yet what EscaperFactory's escaper did, so a test should pin the exact bytes for keys and values containing spaces, "&", "=", "+" and non-ASCII text. Whether the old helpers can be deleted afterwards still needs a check for remaining references.